In ExamTypeImpl, getSopInstanceArray() has confusing local variable names. The returned array is called targetList and the working ArrayList is called targetList2, so the names read backwards. Rename them so each name says what it holds, without changing behaviour, which makes the accessor easier to maintain.

Today getSopInstanceArray() declares the output array as targetList. Inside the monitor block it fills an ArrayList named targetList2 through find_all_element_users with SOP_INSTANCE$0, sizes the array from it, copies it in with toArray, and returns targetList. The logic is fine, but the name suggesting a list sits on the array, and the real list carries a "2" suffix. I want the ArrayList to be targetList and the array to be result, which matches how it is actually returned.

This is a pure rename. The synchronized block, check_orphaned(), and the empty-array-not-null behaviour in the doc comment stay as they are. I am not touching the raw ArrayList type or the other accessors such as getSopInstanceArray(int). A test should check that the method returns an array of the found SopInstance elements, and an empty array, not null, when there are none. Any existing tests should pass unchanged.